The gift order confirmation screen no longer builds against the rest of the app. The shared view model, the gift detail layout binding, the gift bean and the payment wrappers for the unified-pay plug-in and UnionPay have all settled on their current names. This activity still calls the old ones, so the whole module fails to compile. The screen needs to work again against those current APIs: load the gift, show its details, let the user pick one payment method, submit the order, and re-check the order status after a payment attempt. Its behaviour should stay as it is.

Right now the activity loads the gift with `loadGift` and watches three view-model streams: `pendingOrderLiveData()`, `payStatusLiveData()` and `giftLiveData()`. It submits with `submitPay` and re-queries through `queryPayOrder` or `queryPendingOrder`. None of these match `MeteraViewModel` any more. It now exposes `giftListDetail`, `giftOrder` and `gifeOrderDetail`, plus the fields `orderResult`, `orderDetail` and `giftDetail`. `MaintenanceOrderActivity` already works against that shape. It observes `orderResult` for the freshly created order (the pay-or-coupon-ended branch on status 3) and `orderDetail` for polled status (the 0/1/2/3 branches). So I map the first observer here to `orderResult` and the second to `orderDetail`. That matches what each branch does.

The two old query calls are the subtle part. `queryPayOrder` was used in the "fail" branch of the payment listener. `queryPendingOrder` was used in `onActivityResult` and `onResume`. The view model offers only `gifeOrderDetail` for gift orders, and it posts to `orderDetail`. All of these re-checks become that one call. That is consistent with the maintenance screen, which uses `maintenceDetail` in the same spots. Re-checks now land in the status observer rather than the create-order observer, which is where a status answer belongs. The view model notes that `orderDetail` and `orderResult` are each shared between the maintenance and gift calls. I rely on each activity having its own view model instance so the two screens don't cross-feed, but that probably deserves a look in `BaseActivity`. The LiveData types are now non-null, so the observer lambdas get a plain bean. The existing field accesses need no null handling.

The binding has changed too. The layout variables are set with `setViewModel` and `setListener`, and the included toolbar is reached as `toolbar`. The gift fields now live in views named `txt2Title`, `priceLimit`, `txt4Pricerange`, `txt4PriceLimit`, `txtAlterOrdername` and `image`. The three payment checkboxes are `txtQuantity`, `txtSubtotal` and `txtPoint`. These ids are unclear as names, but I map them in the same order as the old method 1/2/3 boxes. That keeps `updatePayMethod` returning "1", "2", "3" with the same precedence. The mutual-clear listeners stay symmetric. `GiftListBean` is read through Kotlin properties now (`giftName`, `usedAmount`, `payAmount`, `giftDescription`, `couponIcon`) instead of getter calls.

For payment, the new `PayRequest` carries `payChannel` and `payData`. `PayManager` exposes `sendPayRequest` and `setListener`, and it forwards plug-in results to `onServerResult`. The activity's override has to take that name. I leave its body as it is, since this work is about renaming, not payment-result handling. `UnionPayLauncher` now offers `startPay` with the same argument order, so the "serverMode" call keeps its arguments. The channel codes "02" for WeChat and "01" for Alipay stay as they are.

I considered adding forwarding aliases with the old names to the view model or the pay wrapper to keep this file untouched. But the maintenance and gift list screens already use the new names directly. Aliases would leave two vocabularies for the same calls. Updating this file keeps one set of names across the feature.

A test should pin down a few things. The screen compiles and `showGift` fills each view from the bean, with the "元" suffix and the "¥" prefix. `updatePayMethod` yields "1"/"2"/"3" for each checkbox and an empty string when none is checked. A click with no method shows the "请选择支付方式" toast instead of calling `giftOrder`. The "success", "fail" and "cancel" results each call `gifeOrderDetail` when `orderState` is 1, and `onResume` calls it whenever `waitingForPay` is true.